The add/edit collect screen and its view model use naming that doesn't match the rest of the code. The fragment's permission list and the view model's three form fields should match the names used on the stored bean and by the new picture-picking and saving callbacks. Then the bindings and callbacks line up, and editing an entry still prefills the form.

Today AddCollectViewModel holds three empty-string MutableLiveData fields, picData, nameData and contentData. When a collectBean is present, AddCollectFragment copies its picStr, name and content into them and loads the picture with Glide. A null bean means a new entry, so the fields stay empty. The new companion callbacks already write page.getViewModel().picStr after a gallery pick. So the view model fields become picStr, name and content, mirroring CollectBean's own property names, and the fragment's prefill has to follow. I also rename the fragment's permissions property to permissionList, which probably avoids a clash with a member of the same name elsewhere in the class hierarchy.

Renaming is simpler than adding aliases or mapping layers. Any layout data-binding expressions and other callers that use the old names still need a look, because they break otherwise. A test should check that editing an existing bean fills all three fields, and that a new entry leaves them empty rather than null.